After someone edits a circle's details, the circle feed's title still shows the old name until the screen is rebuilt. Features that read the current circle's name, such as inviting contacts, also keep the stale name. The new name should appear at once and be remembered as the current circle's name.

The event handler in CircleDynamicController reacts to several keys in the posted map, such as "updateMyGroupInfo", "posting" and "addgroupmember_fresh". Nothing handles a freshly loaded circle detail, so titleView keeps the name it was given at setup. The edit flow now goes through CircleInfoActivity, which reloads the detail after a "refreshCircleDetail" event. The reload probably ends in an event carrying a CircleDetail under "EVENT_BUS_KEY_REFRESH_CIRCLE_DETAIL", and I can hook that. I still need to check that EventPoster's hasCircleDetailRefresh checks that key and that the map is not null. Reusing the detail that was just loaded is cheaper than a second fetch.

I only update the title when not in isGroupMode and when detail.getId() matches circleId. Without those checks, another circle's refresh or group mode would overwrite the title. I also call saveCurrentCircle with the new name, since InviteClickListener now reads getCurrentCircleName instead of a separate preference. A test should cover three cases: a matching circle updates the title and the stored name, a mismatched id changes nothing, and group mode changes nothing.